With a non-fanout exchange, the consumer's queue gets no bindings unless the caller adds them with AddBinding. A message published to the service's exchange under the queue's name never arrives and no notification appears. Such messages should be delivered without any extra setup.

Right now MessageConsumer declares its queue and only binds it when the exchange type is fanout, using an empty routing key. For every other type the queue stays unbound unless the caller adds bindings itself. The test hides this by publishing to the default exchange with an empty name, which routes straight to the queue by name and bypasses the service's exchange entirely. I want the non-fanout case to get a sensible default binding, the queue's own name as routing key. This mirrors how the default exchange behaves, and callers can still call AddBinding for extra keys. Fanout keeps its single empty-key binding, since keys are ignored there.

The test should then publish to DEFAULT_EXCHANGE with DEFAULT_QUEUE as the routing key. The title and content should still end up in notification 100. That shows delivery now goes through the real exchange and not the default-exchange shortcut. I should still check whether DEFAULT_EXCHANGE's type in the test setup is non-fanout, so that the new binding is what gets exercised.